Two UI tests check more than the features promise. After leaving an exam and restarting the app, the answers must come back, but how the saved topic cache is stored is not part of that. The collection list must show collected questions, but its exact size is not. Loosen both tests so they only check the promised behaviour.

The exam-mode test opens a topic in exam mode. It checks that the title ends with "59:59" and that llAnalysis is GONE, then answers a question and leaves through ivTopLeft. It then clears TopicClient.holder and runs App.onCreate again. Before reopening, it asserts that SharedPrefUtil holds nothing under "TOPICCACHE", which means the cache must be used up after one restore. That is a storage detail, not what a user sees, so I'll drop it and take "RestoredOnce" out of the method name. The util wildcard import is probably used only by that line, so it can go too, though I'll check. I could instead make the app clear the key after restoring, but nothing asks for that.

The test still has to prove that after reopening exam mode, client.current().choice is "A". In the records test, I'll keep the check that the first collection entry has id 2, remove the size-of-one check, and drop "Only" from the name.